The coroutine lambdas in this module treat their receiver as a `HandleProvider`, an unclear local type. The scope they receive, and launch child coroutines into, is really a `kotlinx.coroutines.CoroutineScope`. Across `MediaStoreSaver` and its sibling lambdas, the receiver should be typed as the real coroutine scope. Then the casts, constructors and `Function2` signatures say what is actually passed, and they line up with the coroutine library.

Today `MediaStoreSaver.invoke` casts its first argument to `HandleProvider` before calling `create` and `invokeSuspend`. In the branch of `invokeSuspend` that handles case 2, it casts `this.target` to `HandleProvider` and passes that value as the scope to `KotlinHelpers.launch`. That call starts the `DragSuspendLambda` child, and the body returns without waiting. What flows through here is the coroutine scope handed to a suspend lambda with arity 2. Calling it `HandleProvider` hides that and forces every caller to pretend it is a separate type. I am switching the casts to `CoroutineScope` and importing `kotlinx.coroutines.CoroutineScope`. I am not wrapping or adapting the value, because it already is a scope.

The same rename has to reach every consumer, or the casts will fail at runtime. That covers `OpenIdSignInFlow` (its constructor, `invoke`, `create` and `invokeSuspend` casts), the `Function2` type parameters on `ScaleTransitionRunner` and `StateUpdateCoroutine`, the casts in `PositionScrollRunner`, and the constructor parameter and cast in `ContentLambda2`. I am keeping the local variable name `handleProvider` to keep the edit small. Whether `HandleProvider` can then be deleted, and whether `KotlinHelpers.launch` accepts a `CoroutineScope`, still needs a look. A test should invoke `MediaStoreSaver` with a real scope and check that the drag children launch in it without a `ClassCastException`.